The DI factories in the di.module package depend on an odd in-house interface and a null-check helper that is oddly named and located. Some factories import it as LibraryDatabaseHolder from `common`, others from `database`. They should use the standard Dagger factory contract and preconditions instead, so that the wiring is consistent and easy to understand.

ContextModule_ProvideResourcesFactory implements InjectFactory<Resources> from inject.provider. In provideResources it asks ContextModule.INSTANCE for the Resources built from the Context. It then checks the result against null with LibraryDatabaseHolder.checkNotNull before returning it. A null-check helper has no business sitting on something named after a library database. Most sibling factories import that class from `database`, while this one imports it from `common`. I am moving this factory, and its siblings in the package, onto dagger.internal.Factory and dagger.internal.Preconditions.

Only the imports, the implements clause and the one checkNotNull call change. The constructor, the contextProvider field and the flow of provideResources stay as they are. Callers that refer to these factories through InjectFactory probably need a look. Other files in the package also change, as do further files I haven't listed here. A test should confirm two things. First, provideResources returns the Resources from ContextModule unchanged. Second, a null from ContextModule still raises an exception and does not pass through.